Each response model represents the common "Response" status block with its own type. Examples are OtpResponse in AutoFetchOtpModel, ResponseData, TelemetryResponse and ResponseStatus. Handling status generically across responses means juggling many near-identical classes. All models should expose that block through one shared type.

Right now AutoFetchOtpModel maps the "Response" JSON key onto a public OtpResponse field. Its toString reads that field into a local of the same type and appends it to the "AutoFetchOtpModel(...)" string. Many sibling models map the same key to other types: TranResponse, VerificationResponse, EmailUpdateResponseModel, CnicVerificationData, setTimestamp, MyAccountInfoValue and more. Since they all describe the same status payload, I'm switching each to CommonResponse instead of building adapters between the variants.

Here only the field type and the toString local change. The serialized name stays "Response", and the output format of toString is untouched. Anything that reads response from this model probably expects OtpResponse accessors, so those callers need a look. I also have to confirm that CommonResponse covers every field OtpResponse had, or deserialization will quietly drop data. A test should parse a sample OTP payload, check that response holds the status fields, and check that toString still renders them.